The layout helpers for sizing and padding Compose modifiers have meaningless two-letter names. Call sites across the UI code, such as the action icon lambda, read as `c_2.p(Modifier, 24f)` or `a_2.m(Modifier, 16f, 0.0f, 2)`. A reader cannot tell whether a number is a padding, a size, a width or a height without opening the helper. Every call site should say what it does: padding, size, fill max width, width or height. The layout each screen produces must stay exactly the same.

In this class, each branch builds its modifiers through opaque static helpers in the layout package. The icon branches pass `c_2.p(Modifier, 24f)` or `c_2.p(Modifier, 20f)`, which are plainly square sizes for the icon. The row branches start from `a_2.k(Modifier, 5f)`, a uniform padding, or from `a_2.m(Modifier, 16f, 0.0f, 2)`. That second form takes extra float arguments and then a trailing integer, which is probably a mask marking the arguments left at their defaults. The behaviour is fine. The problem is that nothing at the call site says which of these is padding and which is sizing, so reviewing spacing means chasing the helper every time.

I am giving the helpers names by role rather than wrapping them in local extension functions in each file. The same helpers are called from many places: the switch lambda, the animated leave content and the shift list, which is Java. One set of names on the helpers themselves keeps all those callers consistent. It also serves Java callers, who could not use Kotlin extensions nicely. Sizing goes under `SizeInDp` as `size`, `fillMaxWidth`, `width` and `height`. Padding goes under `PaddingInDp` as `padding` for the uniform case and `paddingWithDefaults` for the masked variants. `a_2.m` and `a_2.o` differ only in arity, so they become overloads of the one name.

The risk lies in the masked calls. The trailing integers, such as 2 here and 13, 14 and 1 elsewhere, must be passed through unchanged. A wrong overload would silently move padding to another side. I also have to keep the call in the fourth branch's painter as padding, not size. It applies 10f of padding around the icon rather than sizing it. The branch-4 and else-branch row modifiers are identical and must stay so.

The other files that call these helpers need the same renaming. Any remaining callers still need a look. A test should pin down the layout: icon bounds of 24 and 20 dp, and row paddings at their current values. Rendering should match before and after the renaming.